The top bar is driven through several overlapping calls: resetButtons, clearButtons, hideButtons, showButton, addButton and addButtonWithState. Screens mix them inconsistently, so it is unclear which one fully clears the bar. The garage screen should use the same single reset-then-show vocabulary as the other screens, so that toolbar setup reads and behaves the same everywhere.

In GarageStage, two places configure the top bar. The garageTabs onShowing callback calls resetButtons, then showButton for BACK, GARAGE and CURRENCY, then applyButtons. showDefaultMenu calls resetButtons, then showButton for BACK and GARAGE. Other screens do the same job with clearButtons plus resetButtons, hideButtons, addButton or addButtonWithState. Across the project the top bar API is being collapsed to resetAll followed by showPanel, or showPanelAndUpdate where a state flag is passed. Once the old names go away, GarageStage has to move with the rest or it will not compile.

The change here is a straight rename. The order of calls and the set of ButtonIds stay the same, and applyButtons remains at the end of onShowing. I am not adding applyButtons to showDefaultMenu, because that would change its behavior. Whether resetAll actually clears everything that resetButtons did still needs a check in the top bar class. A test should confirm that after showDefaultMenu only BACK and GARAGE are visible, and that after the tabs show, BACK, GARAGE and CURRENCY are visible.